The network response type is still called ApiResponse2 across the app, even though it is the one response type everyone uses. The "2" is confusing and suggests an older or parallel type exists. It should carry the plain name everywhere it appears, so call sites read cleanly.

Today handleDeleteResult in SettingsActivity takes its deleteResult as ApiResponse2<JSONObject> and imports that name from com.dorderio.app.network. The same suffixed name runs through many other helpers: executeDeleteResponse, setApiVersionSummary, AddRequestDetails, SendCancelSubscriptionsReport, onTitleSaved, the project and folder rename handlers, deliverElements and showCreateDesignFailure. This is a pure rename. I'm not adding a typealias to keep the old name alive, because that would leave two names for one type and defeat the cleanup.

The type is probably declared in the network package along with FirestarterK, and its declaration has to be renamed as well. Any other use outside these files needs a look, or the build breaks. Member access such as data, code, status, statusCode and isNetworkError stays as it is. The parameter name apiResponse2 in showCreateDesignFailure keeps its name. No behaviour changes, so the test that matters is a clean compile, with the existing delete and rename flows still passing.